The doc comments on `updateCart` and `delete` in the cart adapter say that `cartId` "is sent as the cart id". That only repeats the parameter name. Readers should be told what the id means: which cart row is changed or removed. The behaviour itself should stay as it is.

The comment on `updateCart` says `cartId` is sent as the cart id, and the comment on `delete` says it is sent as the cart id for removal. Both describe the value by its own name and skip its role. In `updateCart`, it is the row whose quantity changes. In `delete`, it is the row to remove. I want the comments to say that, so someone reading `updateCart(productid, cartId, quantity, reload)` can tell `cartId` apart from `productid`.

The rest of the `updateCart` comment stays as written. Designation and user id are still read from preferences on each call, and `reload` still runs once the request finishes. I am only touching comments, so there is no runtime change and nothing for a test to pin down. `OrderHistoryActivity` is getting a matching small wording touch-up in its `loadHistory` comment. Other callers can probably be left alone.